Several test classes, the menu tests among them, each repeat their own steps for starting the app as a user who has already seen the onboarding. The copies differ slightly and drift apart. I want one shared way to start a returning user, so every test begins from the same state.

Today the menu tests' start() sets the date to 15/12/2026. It builds and starts the starter service, writes show_onboard into starter._kv, builds main, and idles. MainPageTest, AdsTest and ReviewTest repeat the same sequence. StickerPageTest does it another way: it opens a keyvaluestore on the app's files dir, writes show_onboard, and calls startApp. StarterAppTest has a third copy. I'll move the store-based version into AppTest, both as a helper that returns the store (ReviewTest needs to write lastrank too) and as a method that also starts the app. Writing to the store on disk doesn't depend on the starter's in-memory _kv. It also leaves the service and activity setup to startApp, so every test starts the same way.

In the menu tests, start() then just calls startReturningUser(), and the Robolectric import goes. One thing to check is the date. The menu tests no longer call today(2026, 12, 15), while AdsTest and ReviewTest still set theirs. I need to confirm that nothing on the menu path depends on the date, or on whatever startApp leaves in place. The menu tests should still reach the main page with no onboarding shown.